The watch app writes its message paths ("/steps", "/hr-batch", "/watch-status", "/event", the "/config/…" paths and the rest) as raw strings in every sender and again in the org API route mapping. It also hard-codes "0.1.0" as its version in the status report, the pairing request and the settings screen. A typo or a rename in one place can quietly break routing, and the reported version falls out of step with the real build. Each path and the version should have one shared source of truth.

Right now StatusReporter sends status, steps and heart-rate chunks to literal paths, and EventSender, MedScheduler, LocationHelper and WaterLogger do the same. ApiRoutes.endpoint matches those same literals to API endpoints, and ApiRoutes.body wraps the list body only when the path equals "/hr-batch". Nothing ties the sending side to the matching side. If a sender's string drifts, endpoint returns null and the message probably never reaches an API route. The version has the same weakness: "0.1.0" appears in buildStatus, in OrgSync's PairRequest, and in the settings item, whose comment already admits the copies must be kept in sync by hand.

I'll put named path constants in the shared module, in a WearPaths object, so the phone side can use them too. I'll swap in BuildConfig.VERSION_NAME for the version literal. A local private set of constants in the wear module would still leave the phone with its own copies, so shared is the better place. The string values must stay exactly as they are now so that data already queued in the Outbox still maps. The config paths in OrgSync.applyConfig and in the default-reset code move over as well. BuildConfig must be generated for the wear module, so I need to check that buildConfig is turned on in its Gradle config.

Tests should pin each WearPaths constant to its current literal value. They should check that ApiRoutes.endpoint resolves every sender path, and that body still wraps an array only for HR_BATCH.